The stylus hover icon node class has an opaque name, v56, so the element's create and update code and any stack trace are hard to read. It should have a descriptive name that matches what it does, like neighbouring renames of other opaque classes, with no change in behaviour.

Today StylusHoverIconModifierElement.create builds a v56 with HoverIcons.ICON and touchBoundsExpansion, and update casts the incoming node to v56 before treating it as a HoverIconModifierNode. The class itself extends HoverIconModifierNode, only treats pointer types 3 and 4 as relevant, and reports the key "androidx.compose.ui.input.pointer.StylusHoverIcon". Nothing about it is wrong except the name, so I am renaming it to StylusHoverIconModifierNode. That name pairs with the element and follows the HoverIconModifierNode naming it extends.

This is a pure rename. The constructor signature, the relevant-type check and the update logic stay as they are: the icon is reassigned only when it differs, and touchBoundsExpansion is written every time. Both the class file and its two uses in the element have to change together. Any other references to v56 probably need updating too, so I will search for them. No new test is needed beyond a build and the existing stylus hover tests.